In the session list, a row's sequence-enable flag is read by its position in the currently displayed list. After the list is filtered, rows show the wrong sequence state, or the adapter crashes. Recycled rows also keep stale lock and sequence icons. Each row should show its own session's state.

Right now onBindViewHolder reads enable_nextscreen_sequence[position], where position is the index into horizontalList. The array probably matches the full arraylist, though, not the displayed subset. So once horizontalList is filtered or reordered, a row picks up another session's flag. The array can also be shorter than expected, and then the read throws. I'll look up the session's index in arraylist with indexOf and use that to read the array. If indexOf returns -1, I fall back to position rather than crash. That lookup works on equals, which is probably reference identity for these session objects. Since horizontalList presumably holds the same instances, that should be fine, but it needs a check. Keeping a parallel array in sync with the filter would be a bigger change.

Separately, password_iv and seq_enable_icon only get an image in the true branches. A recycled holder therefore keeps the previous row's key or sequence icon. I'll clear both drawables before the conditionals. A test should filter the list and check each visible row's sequence flag and icons. It should also scroll so that locked and unlocked rows reuse the same holders.